In the command input dialog, pressing Enter on a hardware or physical keyboard does not submit the command. Only the soft keyboard's Done action does. Users with a physical keyboard expect Enter to send the command exactly as the dialog's "ENTER" button does.

Right now onEditorAction clicks the positive button only when actionId is EditorInfo.IME_ACTION_DONE, and it returns true for everything else. A hardware Enter press reaches this listener with a KeyEvent but probably not with the Done action id, so it is consumed and nothing happens. I want to keep the same path, performClick on the AlertDialog's BUTTON_POSITIVE. That way the keyboard and the button submit the same way, and I avoid a second copy of the submit logic. So I will widen the condition to also accept a non-null keyEvent whose key code is KEYCODE_ENTER.

keyEvent is null for ordinary IME actions, so the null check comes first. I also restrict the match to ACTION_DOWN. Otherwise the down and up events would each fire a click and send the command twice. The same handler exists in other variants of this dialog, and each needs the same condition. A test should check that Done submits once, that Enter down submits once, that Enter up does nothing, and that other actions with a null event still return true without clicking.